ConstructedLayout's getColumns does not return columns. It flattens every section into the components of all their columns. Callers that need components keep reading as if they were iterating columns, which invites misuse. The accessor's name should say what it returns.

In ComponentModelMapper, two places walk controller.getConstructedLayout().getColumns() as a list of Component. One collects the components whose ids are in srefIds, kept in layout order. The other finds the first PodcastHeader, whose thumbnail URL goes to each episode's play action. The method's own doc says it flattens all sections into the components of all their columns, so the name is what misleads. I could leave it and add comments at each call site, but the Kotlin components extension and the ClickAction comment already describe the list in terms of all components. Renaming the method to getAllComponents is cleaner. Behaviour does not change.

Since this is a rename, every caller has to move with it. That includes MediaComponentMapper, both CallbackDispatcher versions, ClickAction, VideoPreviewGroupBuilder, the components extension, and the related comments. I still need to search for any callers I have not covered. Tests should confirm that ordering and first-match results stay the same.